Holding an iridium rod is meant to shorten the fish-bite wait to about a fifth, but in practice the wait collapses almost immediately, so bites come far faster than intended. The reduction should apply once to each wait, after which the wait counts down normally, and the next wait should be reduced again. This keeps the rod's bonus at its intended strength.

The injection in iridium$speedUpBite runs at HEAD of catchingFish. As far as I can tell, that method is called on every tick while the hook waits. Each call with a positive f_37090_ and an iridium rod in hand sets f_37090_ to Math.max(1, f_37090_ / 5). That division is repeated every tick, so a wait of 23 goes to 4 and then to 1 over the next ticks instead of counting down from 4. The bonus turns into an almost instant bite rather than the fifth the comment promises. Because catchingFish keeps no record between ticks, I need per-hook state that marks whether the current wait has already been cut.

I'll add a @Unique boolean on the mixin. It is cleared whenever f_37090_ is at or below zero, meaning that wait is over. Once the division has run, the hook returns early until then. Tying the reset to the counter running out avoids hooking whatever code sets a new wait. One thing I still need to check is whether vanilla starts a new wait inside the same catchingFish call in which the count reaches zero. If it does, the next HEAD call would see a positive count with the flag still set, and that wait would not be cut. If the rod is picked up partway through a wait, the cut still happens then, because the flag is still false. A test should show that a wait of 23 becomes 4 and then drops by one per tick, and that the following wait is cut again.